When a child is added or removed in the child selection screen, the newly selected current child is not saved to the user data service, so other parts of the app keep using a stale child. Also, repeated calls that fetch pending join applications return duplicated entries. Both should behave correctly.

In the method that rebuilds the children list, the code recomputes `currentChildren` and compares it against a local `current`, but only sets `changed = true`. It never tells `userDataService` that the selection moved. Whatever else reads the current child from that service probably still sees the old one. I'll push `currentChildren.getValue()` to `userDataService.setCurrentChildren` only when it differs by reference from `current`, which avoids a redundant write when nothing changed. A test should pin down that the service is updated after the current child's removal and is left alone otherwise.

`getPendingJoinApplies` appends to `pendingApplyList` on every call without clearing it. The list is emptied only when `loadJoinApplyList` delivers, so a second call before that duplicates every pending item. Clearing at the start of the method makes each call reflect just the entries in `joinApplyList` with status -1. I'll also adjust the field comment. A test should call it twice and expect no duplicates.